Rows in the local database can disappear when the app opens a database file already at the schema version that AppDatabase declares. The open helper still works at an older version, so such files are treated as a mismatch. Opening a file at the declared version should keep its places.

AppDatabase declares schema version 3, but AppDatabase_Impl.createOpenHelper builds its RoomOpenHelper.Delegate with 2. Its comment also still says version 2. A file stamped at 3 therefore looks like a downgrade to the helper. Depending on the fallback settings, that probably wipes the tables or fails to open. I'll set the delegate to 3 so it matches the declaration, and update the comment. Adding a migration or a destructive fallback would hide the mismatch, not fix it. The table definitions in createAllTables still need a check against the version-3 schema.

To test this I need to close the database in the middle of a test and reopen it the way a new process would. I'll move the close-and-clear-INSTANCE logic out of AppTest.tearDown into a closeDb method, and tearDown will call it. The test inserts a place with id GARDEN and closes the database. It then sets the raw file's user_version to 3 with SQLiteDatabase and reopens through db. It should find exactly that one row.